The keyword article list screen misbehaves around loading failures and teardown. When a page load fails, a retry is scheduled a second later, and it still fires after the user has refreshed or closed the screen, reloading a list that no longer exists or stacking duplicate requests. A second subscription can also outlive the screen. An article whose video record has no video data entries crashes the list while it is being built. Re-initialising the list after domain setup can attach the scroll listener twice. The screen should tear down cleanly, tolerate missing video data, and not double-load.

Today `tryOnError` retries by posting a delayed runnable on a fresh `new Handler()`, calling `loadKeywordNewsList()` after one second. Nothing keeps a reference to that handler, so neither the refresh path nor teardown can cancel it. After a refresh or after the activity is torn down, the pending retry still runs. I'll keep one `retryHandler` field, post the retry on it, and call `removeCallbacksAndMessages(null)` both in the teardown block that already unsubscribes `subscription` and in the refresh branch that resets `subscriptionLocked`. I prefer this to checking a destroyed flag inside the runnable, because it stops the callback from firing at all. While I'm in the teardown block, the separate `sub` field also needs unsubscribing and nulling there. Otherwise its callback can land after the views are gone. I should check where `sub` is assigned to make sure nulling it doesn't break any reuse.

The crash comes from the video loop. It reads `video.getVideoData().length` with no null check. I'll put `video.getVideoData() != null` into the loop condition. When the array is missing, the video fields stay at the empty strings set just before the loop, which the rest of the binding already expects. Entries inside the array could also be null, since `getVideo_lang()` is called on each one. Whether that can happen still needs a look.

In the domain-ready path, `addOnScrollListener()` is called whenever `newsListView` is non-null. If domains arrive more than once, listeners pile up and load-more fires several times. Calling `removeOnScrollListener()` first makes this idempotent. I assume removing a listener that isn't attached is harmless, and I should confirm that.

Tests should check four things: a failure followed by an immediate refresh or destroy triggers no later load; a video with null data binds with empty paths; a repeated domain callback leaves exactly one scroll listener; and destroy unsubscribes both subscriptions.